On the login screen the prefilled account is shown formatted, so the account watcher's length comparison against the raw stored account misjudges it. The prefill can wipe itself, and an edit that keeps the length unchanged is ignored. Only real edits should clear the saved account.

The watcher on `accountEdit` decides that the user has edited the prefilled account when the stored `userAccount` length differs from the field's length. It then clears the stored account and empties the field. The field, though, probably holds the account as formatted by `ValidateUtils.formatAccount`, so its length need not match the raw value. When formatting adds characters, the prefill itself looks like an edit. Any edit that keeps the length the same, such as overtyping one character, slips through and leaves a stale stored account. I'll compare the text against the formatted stored account with `TextUtils.equals` instead, because that matches what the prefill puts in the field.

The inner check against the raw `userAccount` stays as it is. After any real edit the text differs from the formatted account, and probably from the raw one too, so clearing still happens. The nested `setText("")` still stops at the emptiness guard. Tests should cover three cases: the prefill keeps the account, a same-length edit clears it, and further typing after a clear doesn't loop.